The network result object stores a status code and a detail message in fields named start and end, so every task that checks a response reads as though it compared times. Callers should read the status and detail message through names that say what they hold, so the success and error handling is obvious at a glance.

Today ScheduleQueryTask's onPostExecute logs the result by calling timeSpan.getStart() for the state and getEnd() for the info. It compares getStart() with "ok" in two places. If the result is "ok", the schedule is cached locally. Any other result finishes the activity. Nothing about time is involved. The names come from the TimeSpan type being reused as a state-and-message carrier, and that misleads anyone reading the branches. One option is to keep the accessors and add comments, as AccountSettingUploadTask already does. That still leaves every call site reading wrongly, so I'd rather give the holder accessors named for what they carry: getState and getInfo, plus setInfo where the info is rewritten.

The rename has to reach every caller at once. That includes UploadUserInfoTask, CourseBroadcastTask, AccountSettingUploadTask, ScheduleShareTask with its "schedule:" and "share_schedule:" prefixes, FeedbackSubmitTask, and the TimeSpan class itself. Other users of start and end still need a look. Behaviour must not change. A test should check that an "ok" state still caches the schedule and that any other state still finishes the activity.